The home feed adapter is called LiveListAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers may go looking for. The adapter should have a name that describes its role, the home feed's section list. It should be used under that name everywhere it appears, including comments and docs, so the codebase reads consistently.

LiveFragment builds the home feed with LiveListAdapter2(requireContext()). It keeps the adapter in liveAdapter and exposes the same object through pageAdapter for the scroll guide. SearchFragment also creates one, passing false as a second argument, to show feed sections. Several comments refer to the class by name as well: the SearchType enum doc, the ItemListener interface doc, and the note above the row view holders. The name is an artifact with no meaning, so I am renaming the class to LiveFeedAdapter within app.live.feed. I considered a typealias to ease the transition, but that would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. Constructor arguments, setListener, and the wiring of the recycler view stay the same, and the pageAdapter getter still returns liveAdapter. The class file itself, its imports in both fragments, the field types, and the comment references all need updating. After that I should search the project for leftover mentions, including XML, tests, and reflection-style strings. There is no new behavior, so the check is simply that the build compiles and the home and search feeds still show their sections.